In the request-parameter code of Api, one branch writes the SDK version under a hard-coded "SDK_VERSION" string. The access token beside it goes through a shared key constant. Every parameter key should come from the shared constants, so a rename or typo cannot silently send the version under a key nobody reads.

In this branch of the parameter builder, the values come from the varargs array etc. ACCESS_TOKEN is used as a key constant, but the SDK version goes in under the string literal "SDK_VERSION". It probably works today only because the literal matches whatever the server expects. It is still a second copy of the key, and it will drift if the canonical name ever changes. I will switch it to an SDK_VERSION constant so it matches the ACCESS_TOKEN line next to it. I still need to check that SDK_VERSION is defined and that its value is exactly "SDK_VERSION". If it isn't, the request would change, and I would rather fix that than paper over it with the literal.

Indexing behaviour stays the same. The branch still reads etc[0] and etc[1], so a caller passing fewer than two values still gets ArrayIndexOutOfBoundsException, as the nearby comment warns. A test should build params for this branch and assert the version appears under the same key string as before.